The parameter null checks in DispatcherWrapper, and in similar classes across the codebase, go through an opaque helper, kb.OooOOOo, rather than the standard Kotlin runtime intrinsic. They should use the standard Kotlin null-check call, keeping the same parameter names and order, so readers and tools recognise the checks.

Right now DispatcherWrapper guards the context and block parameters of OooOoO, and the context parameter of OooOoo0, by calling kb.OooOOOo with the value and its parameter name. What kb is meant to be is unclear. The pattern matches Kotlin's checkNotNullParameter, and the other classes in this effort (PatternUtils, MapValuesCollection, LongRange) are moving to Intrinsics.checkNotNullParameter the same way. So I'm switching these three calls and importing kotlin.jvm.internal.Intrinsics. I'm not writing a hand-rolled Objects.requireNonNull, because that would change the exception type and message. Everything else stays as it is: the delegate dispatch and the oooooOo/delegate.OooO0O0 logic.

I still need to check the rest of the project for leftover kb.OooOOOo uses. Tests should pin down that a null context or block still throws before delegate.OooO0OO is reached. The error should name the same parameter, and the dispatch result for non-null input should not change.